Several comments in SceneView describe the code with names that no longer exist. They mention onSync, blockState and indexTable, but the code they sit beside uses flushLine, animDelay and sortColumns. A reader who searches for the names in the comments finds nothing, or finds the wrong thing. The comments should use the current field and method names so they match what the code actually does.

The comments in SceneView have drifted from the identifiers they explain. In tick, the early return on check >= -88 is described as gating onSync, but flushLine is now the name to point at. In the actor stepping code, the note on the held secondary sequence says blockState becomes 1, and the countdown note says blockState decrements. The statements right beside them read and assign actor.animDelay, so the comments are describing a field by a name nobody can grep for. The sort-arrow comment refers to indexTable[0] for matching columns 280 to 610, and that should be sortColumns[0].

I'm only rewording comments, so behaviour cannot change and there is nothing for a test to pin down beyond the build still compiling. Renaming fields to match the comments isn't an option, because the comments are the stale side. The same drift shows up in Player2's sequence-selection comment, where blockState should be animDelay and seqFrames should be standAnim. That file needs the same treatment. Other files probably carry these old names in comments too, so I'll search the project for blockState, onSync and indexTable before calling this done.